In the extended XER encoder, the private helper that looks up a namespace URI on the namespace stack has a name that reads like a yes/no check, but it returns the matching XerTag prefix, or null when there is none. Callers then use that result as the prefix. The name misleads anyone reading the prefix-resolution paths for elements and QName values. The helper should have a name that says it returns a prefix, and encoding behaviour must not change.

The helper currently called isNamespaceOnStack starts at lastDefinedNamespace and walks the stack. It compares the empty URI by reference, so only the literal empty string returns early, and otherwise it matches on URI text, newest entry first. It returns a XerTag, not a boolean. Every caller assigns that result straight into a prefix variable: prefix, prefixQName, or tmpPrefix. If the result is null, the caller falls back to the schema's nsTableEntry or generates and declares a new prefix. A reader who sees "is..." expects a boolean, so the null checks and the later use of the value as a prefix look odd.

I'll rename the method to getPrefixOnStack and leave its body and signature untouched. I'm not changing it to return a boolean plus a separate lookup, because callers need the tag itself, and a second walk of the stack would add cost for no gain. The method is private, so the only callers are in this class. There are three: the element prefix resolution, the QName URI resolution, and the later check that decides whether the QName's namespace must be declared. All three need updating. I should also adjust the doc comment above it, which still phrases the method as a question.

This is a pure rename, so no new test is strictly needed. Existing EXER encoding tests that involve namespaced elements and QName values should still pass and produce the same output. They cover the stack hit, the fallback to the table, and the generated-prefix case.